In the registration step that formats the date of birth, the non-English branch calls the DOB formatting helper and throws the result away. It looks like dead code, and someone tidying up could delete it, which would break the age shown to Chinese-language users. The formatting should stay exactly as it is, with that call clearly intentional.

In two places, the English branch assigns the result of `Helpers.formatttedStringForDOB("yyyy-mm-dd", DOB)` to `date`. The other branch calls the same helper and discards the result before formatting `temp` with `newDateFormatZH`. The discarded call matters because the helper also stores the age that `getAGE()` reads later. If the call is removed, the age would probably be missing or stale whenever the language is not English.

I will not just add a comment next to the odd call, because it would still look like leftover code. Instead, I call the helper once before the language check, keep its result in `dateEN`, and choose between `dateEN` and the ZH format. This runs the side effect in both languages and removes the duplicate call and the braces. In the second block I add a short comment explaining why. A `ParseException` from `sdf.parse` still skips both calls, as it does today. A test should check that `getAGE()` returns the right age in the non-English locale and that both date strings stay the same.